When the server answers 403 (device not activated), the app should open the activation menu exactly once. Today, returning to CareSmartActivity with a 403 error code from a menu opens the activation screen twice, stacking duplicate screens the user has to back out of. One activation screen should open, and nothing after it.

In CareSmartActivity's handling of the returned error code, the 403 case calls loadMenu(MiraTixMenus.ACTIVATIONMENU) directly and also sets start_menu to ACTIVATIONMENU. Other cases, such as the one that sets LOGINMENU, only assign start_menu. So the shared code after the switch probably launches start_menu a second time. The fix is to drop the direct loadMenu call and let 403 behave like its neighbours. I prefer this to skipping the later generic launch for 403, because it keeps one path that starts menus.

To pin this down, I'll add a Robolectric test in ErrorRoutingTest. It builds CareSmartActivity from the package's launch intent and takes the first started activity as the menu. It then feeds back RESULT_CANCELED with LAST_ERROR_CODE 403 in the result intent. The test asserts that the next started activity has action "de.miratix.ACTIVATIONMENU" and that no further activity follows. The existing test that checks the 403 toast and the CareSmart title should still pass. I'll also check that the other error codes still route through start_menu the same way.